In the saved favorites list, a row that is reused for a property with no photo still shows the picture of the property it showed before. Users then see the wrong house next to a listing. When a property has no image, its row should show no thumbnail at all, and a test should keep this behaviour from coming back.

Today BHHSSavedFavoritesV2 sets the ResultThumbnail image through AQuery only when the property has an image. When the list recycles a convert view for a property without one, nothing touches the ImageView, so the old bitmap stays. The simplest fix is an else branch that clears the thumbnail through the same aq handle. Hiding the view would also work, but the layout probably expects the slot to keep its place. Clearing keeps the layout unchanged and mirrors the load path. In the same method I also guard the bed/bath string. A DisplayAttributes with a missing bed or bath count should give null, which falls through to "--", rather than text like "nullbd".

In FavoritesTest I use the second row, the sold listing, which does have a picture. I wait with AppHost.idleUntil until its thumbnail drawable is non-null. That way the async load has finished and cannot land after the clear. Then I call populateSavedProperty on that same view with a SavedProperty read by a Persister from a small XML snippet that has a property but no images. The assertion is that the drawable's bitmap is null. The test casts to BitmapDrawable, assuming that is what the cleared view holds, which still needs a check. Afterwards I fetch the sold row again from the adapter, so any later use of it does not rely on the view I reused.